Tests that run in the same sandbox leak state into each other. Api's transport is static, so its session lives across tests, and the clock offset one test's phone clock measured carries into the next. Each test should begin as a freshly started app, without that leftover session.

The test-side Backend helper gives out the origin through origin(), which calls hook() and reads the "welsaro.origin" system property. Api holds its transport in a static field named "transport", so an ApiTransportClient and its session id stay alive for every test in one sandbox. Whatever clock offset the session learned from an earlier test's phone clock is still used by the next test. That breaks the idea that each test is the app started anew. Since origin() is probably what each test calls first to point the app at the stub server, I reset the transport there. That way no test has to remember to do it.

Neither field is reachable from outside, so I use reflection. I read Api.transport, then the transport's private "id". If id is non-null, I call transport.expire(id). I prefer expiring the session to replacing the static field, because expire is the client's own way to drop a session and it keeps the same object the app refers to. A null id means no session exists yet, so nothing needs expiring. A ReflectiveOperationException, from a renamed field for example, is rethrown as IllegalStateException so tests fail loudly instead of quietly keeping stale state. I should still check that transport is never null at that point. A test should pin down that a second test in the same sandbox with a different phone clock gets a new offset, not the earlier one.